The test suite carries several near-identical copies of a helper that pumps the main looper until a condition holds, plus duplicated database-reset and list-layout helpers. Each copy has its own timeout. Tests should share one set of these helpers so they behave alike and are maintained in one place.

In CoinApiTest I have a private waitFor that loops until done() is true. It idles the main looper through shadowOf and sleeps 20 ms per pass, and fails with "timed out" after 15 seconds. The scan helpers hold a top-level waitFor with a 20-second limit, and TopCoins keeps a third copy. Settings and the DAO tests each carry their own resetDatabase. Chatbot tests borrow waitFor from the scan package. The copies differ only in timeout and comment, so fixing one leaves the others behind.

I'll move these helpers onto the shared Stored object, which also takes over rows and the top-list seeding. In this file I remove the private waitFor and import Stored.waitFor instead. The Looper and shadowOf imports here may now be unused and need a check. The shared timeout replaces both the 15- and 20-second limits, so the slowest tests, the camera/Room scan ones, must still finish within it. The existing scan tests going green again is the test that pins this down.